In the health path list, follow-up visit rows (intervention type "2") and rows with unlisted type codes do not reliably show the fasting glucose, suggestion and tip views. A recycled row keeps whatever visibility the previous item left, so these fields can be missing. Also, a node name ending in a double space crashes the list. Both should render correctly.

In this view type, the suggestion text is the part of nodNam after the first double space, taken from nodNam.split("  ")[1]. Java's split drops trailing empty strings, so a name like "Level  " produces a one-element array, and a name that is only a double space produces an empty array. Either way index 1 throws even though the contains check passed. Passing a limit of -1 keeps trailing empties, so index 1 exists and is simply an empty string. Checking the array length would also work, but the -1 limit keeps the existing intent with less code.

For visibility, the switch on intTyp only calls setGone with false for the listed intervention types. Type "2" and unknown codes fall through without touching tvFastingBloodGlucose, tvSuggestType or tvTip. Because holders are reused, those rows inherit the state from whatever item the holder last bound. I'm adding a default branch that passes true for all three, so every path sets them explicitly. I also need to correct the comment, which says these types leave the views as set above. A test should bind a hidden-type item and then a "2" item to the same holder and check that the views come back. It should also bind a name with a trailing double space and check that nothing throws.